The two sound-channel tests in the channel adapter test class each repeat the same dozen lines of setup. Each builds an activity, creates a ChannelAdapter on the horizontal channel-control layout with a listener that records switches, puts it in a RecyclerView, loads one "Siren" sound channel and idles the main looper. Only the assertions differ. The duplication hides what each test checks and means any change to the setup must be made twice. The tests should read as their own scenario, sharing one setup, with behaviour and assertions unchanged.

Right now soundChannelSendsItsVolumeBeforeSwitchingOn and failedVolumeFetchDoesNotMuteTheChannel each do the same setup. They start an AppCompatActivity through Robolectric and make a ChannelAdapter with R.layout.item_hor_channel_control, an empty map and a listener that appends channelCode to on into a switched list. They put the adapter in a RecyclerView with a LinearLayoutManager and set it as the content view. They pass setData one ChannelInfo of type Sound with chnSncode "1000001$7$0$0" and name "Siren", idle the main looper and take child 0 as the row. After that the two tests go their own way: expanding the row, waiting for the seekbar, and checking what was switched.

I'll pull that setup into one private helper, sirenRow, which returns the row view. The switched list stays with the caller and goes in as a parameter. That way each test still owns the list it asserts on, and the listener inside the helper just appends to it. I thought about returning a pair of row and list, or keeping the list as a field, but a parameter keeps each test self-contained and the list's type in plain sight. The activity, adapter and RecyclerView don't need to leave the helper, because both tests only work through the row and its child views. The ALM-22 comment stays on the first test, and the helper gets a short doc comment saying what it shows and where switches are recorded.

The point is to keep behaviour exactly as it is. The helper has to idle the main looper before it reads getChildAt(0), or the row may not be laid out yet. The tests themselves don't change. The first still gets the seekbar, expands and checks the ALM-22 ordering, and the second still expands and waits for the seekbar to be enabled before checking that no volume 0 goes out. Once it's done, both tests should pass as before. If either test now needs something else from the setup, such as the adapter, the helper's return value would have to grow, and that's worth checking as I make the change.